The multi-purpose runnable in app.ui5 is named LongPressTask, yet HapticFeedback uses it to hand player swaps and ticketed actions to the feedback thread, and other classes use it for disk snapshots. The misleading name confuses readers. A neutral name is wanted, used the same way everywhere.

HapticFeedback posts `new LongPressTask(this, player, currentPlayer, 16)` to feedbackHandler when the player changes. It also posts `new LongPressTask(this, new Ticket(num, uptimeMillis), action, 15)` to a handler. Neither has anything to do with long presses. The class is a shared runnable whose trailing int picks the behavior. KeyStatsCache uses it with 14 to write a snapshot. GifPickerPanel uses it with 13 for its real long press. ClipboardPanel sends its store requests through a separate CallTask with 11, which looks like the same pattern under another name. I'm folding those names into one neutral TaskRunner rather than splitting out purpose-specific classes, because the dispatch-by-tag shape stays as it is.

In this file I only swap the import and the two constructor calls. The arguments and tag values stay the same. That assumes TaskRunner keeps the constructor shapes and tag cases that LongPressTask and CallTask had, including case 11, and that still needs a look. The call sites in KeyStatsCache, GifPickerPanel and ClipboardPanel change together, including the pendingLongPress field type. A test should confirm that the player swap and ticketed actions still run on the feedback thread unchanged.